The view model keeps its own copy of the code that reads VIP, payment and usage state from stored preferences, and that copy does not match the shared preference reader. The trial count is also fixed in code and never read from the store. All readers should agree, with the same defaults: payment on, two trials, zero uses.

Right now `BackendViewModel`'s init collects `dataStore.data` with an inline lambda. That lambda sets `usageTimes`, `paySwitch` (defaulting to true) and `isVip`. `trialTimes` is a private val set to 2, so a stored `TRIAL_TIMES` never reaches it. There is also a `PreferencesCollector` meant to do the same job, but it has drifted. It defaults `paySwitch` to false and assigns a `vip` property, while the view model's property is `isVip`. I'd rather have one mapping than two that differ. So the init should collect with `PreferencesCollector(this@BackendViewModel)`, and I'll fix the collector to default payment to true and write `isVip`. For the collector to assign them, `usageTimes` and `trialTimes` must become internal vars, and `trialTimes` can no longer be a val.

The pay-screen nav destination probably needs a look as well. I'll turn it into a plain function that returns the composable lambda and passes the same view model through.

A Robolectric test should pin down the fresh-store behaviour. The first two camera taps should open the camera, and each one should be counted in the store. The third tap should show the pay screen. Once VIP is fetched and stored, the gate should open again.